The Room entity for an entry cached in a directory listing is called `AlteTix`. The name says nothing about what the type holds, and it leaks into factory methods, parameter names, DAO accessors and the order-state fields. Give the type and everything named after it a name that says it is a cached directory media entry, so the code reads plainly. Behaviour must not change.

`AuthorizedDirectory.fromAlteTix(contextId, alteTix)` builds a directory row from a cached entry. It copies spaceId, name, authority, authorityBtn, localSync and path, and sets type to dir. It uses one UTC timestamp for both creationTime and modificationTime, page 0, pageOffset 0, and lets Room generate the id. The entity type is being renamed to `DirectoryMedia`. This factory, its parameter and its KDoc have to follow, so the name appears consistently across the codebase. I am not changing any field mapping, the timestamp logic or the defaults. This is a pure rename.

Other places need the same rename. The sibling factories on the entity itself, `SMHMediaIdentifier.fromAlteTix`, the imports, the DAO accessor `alteTixDao`, and the order flow and refresh method in `FileOptImpl` all change. Callers of `AuthorizedDirectory.fromAlteTix` need updating; the compiler will find them. I should check that the Room table and column names stay the same, and if the table name came from the class name, a migration is needed. A test should confirm that rows built before and after the rename still map to the same fields and that existing cached data still loads.